Two test classes, MainAgentTest and MainActivityTest, each repeat the same steps. They have the platform report a user with an empty id and then wait for the server's "missing id_token" reply. Pull this into the shared test harness so both tests trigger the scenario the same way and stay in step.

Right now each test builds a UserInfo with an empty user id and the name "nobody". It passes that to AcehandNotifier's login notifier through onSuccess, then waits until the "请求返回:" tag has logged exactly one "missing id_token" message. After that, each test asserts its own outcome: no extra login event in one, and an unchanged saved token in the other. The setup is the same in both, so it belongs in SdkHarness next to logged, waitFor and settle. The harness already holds the shared waiting helpers.

I keep the assertions in the tests and move only the trigger and the wait, because the two checks differ. The helper waits for a count of exactly one. That only holds if the log is clean beforehand, so it should be called once per test. Both tests then drop their AcehandNotifier and UserInfo imports, and SdkHarness gains them. Their behaviour should stay exactly the same.